The IObjectWrapper stub and proxy extend base classes with unclear short names (k4.a_2, k4.b_2). This makes the binder plumbing hard to read and to trace. They should extend the readable Play Services common binder base classes, so the code matches the rest of the project's readable references.

ObjectWrapperStub and its nested ObjectWrapperProxy are the two sides of the IObjectWrapper binder interface. The stub's constructor and the proxy's constructor each pass the descriptor "com.google.android.gms.dynamic.IObjectWrapper" to super. The base classes, k4.a_2 and k4.b_2, have names that say nothing. Other places are moving from short references to the real library types: Firebase components, Crashlytics breadcrumbs and the appcompat resource manager. This interface should follow. I'm pointing the stub at com.google.android.gms.internal.common.zzb and the proxy at zza, written fully qualified. Those are probably the real binder base and proxy base.

The stub's super(String) call and the proxy's super(IBinder, String) call stay as they are. I still need to check that zzb and zza expose constructors with those signatures. I also need to check any overridden transaction or helper methods the bodies rely on. Any remaining references to k4.a_2 or k4.b_2 elsewhere probably need the same swap. A test should confirm that asInterface returns the local ObjectWrapper when the binder queries it locally, and wraps a remote binder in ObjectWrapperProxy otherwise.